When a podcast's RSS feed finishes loading, the channel is handed back through a generic callback object with an opaque numeric code, and it is unclear how the info screen gets its song list and channel data. The loaded channel should reliably fill the song list and show on the podcast screen, updated on the main thread.

Today `startDownload` in `PodcastInfoViewModel` builds an `RssChannelLoader` and passes it `AppNavigationArgs(3, this, podcastId)` as its callback. That object carries a magic `3` and probably relies on a switch elsewhere, so I can't easily tell what it does with the channel or which thread it runs on. I'll replace it with a small listener that implements `OnChannelLoadingListener`, instead of adding another case to that shared dispatcher. The listener posts to the main looper, calls `loadSongs(channel)`, then updates the cache entry from `getOrCreateLiveData(podcastId, podcastId)` with `CacheSource.API`. Building songs first means the observer sees a full list. `loadSongs` walks items from the last index down to 0, so an empty feed just gives no songs.

The loader's field is renamed to `podcastTitle`. I still pass `podcastId` into it, so I need to check how the loader uses that value. The log call moves from `tag` to `logTag`, which probably follows a rename in the base class, like the sibling channels view model. The `AppNavigationArgs` import goes. A test should check that `onChannelLoaded` leaves songs in reverse item order and the live data holding the channel marked as an API value, both on the main thread.